When the report screen resumes while it is already finishing, it returns before calling the superclass resume, which breaks the activity lifecycle. Separately, choosing exit or hitting a session timeout falls through into the previous-screen handling after exiting. Both should behave cleanly.

Right now onResume checks isFinishing() first and returns early, so super.onResume() never runs for a finishing activity. Android expects every override of onResume to call through to the superclass, and skipping it probably triggers a SuperNotCalledException or leaves NCGActivity's own resume work undone. I'll move the super call to the top, so the early return only skips the logging and the session check.

In the action switch, EXIT_ACTION deliberately shares the TIMEOUT_EXIT_ACTION body, which registers "Sesion_Expirada" and calls exit(this). But there's no break after exit, so it keeps going into PREVIOUS_SCREEN_ACTION. That branch either goes home, when getCuentas() is null, or navigates back, which is a second navigation after exit. Adding a break after exit() keeps the intended sharing between EXIT_ACTION and timeout and stops the fall-through. I'll also rewrite the comment that currently describes the fall-through. A test should check that an exit or timeout action calls exit once and does not trigger home or back navigation. It should also check that resuming a finishing activity does not throw.